The settings screen still calls methods with unclear short names (L(), p(), i(), W()?.t(), R1().e1(), P(), r()) in place of the real Fragment, ActionBar and Preference APIs. As written, it probably doesn't build, and the screen can't be used. It should work as a normal settings screen. The preference fragment is added once, the toolbar shows an up arrow, and the theme, status bar, animations and maximization switches are wired to their keys. When the status bar switch changes, the activity is recreated after the configured delay.

Today SettingsActivity only adds the fragment when savedInstanceState is null, which is right, but it builds the transaction through L().i().p(...).i(). It enables the up button via W()?.t(true). The fragment looks up its switches through R1().e1(key), reads the recreate delay from P().getInteger, and the delayed runnable calls r()?.recreate(). None of these names mean anything here. From context they clearly correspond to supportFragmentManager.beginTransaction().replace(...).commit(), supportActionBar?.setDisplayHomeAsUpEnabled, preferenceManager.findPreference, resources and activity.

I'll swap each call for the real API and keep the structure as it is. The savedInstanceState guard stays, so a recreate doesn't add a second fragment. The theme lookup keeps its !!, which fails loudly if the "theme" key is missing from root_preferences. activity?.recreate() keeps the null-safe call, so a fragment detached before the delay ends does nothing. I'll fix the comment that talks about r() to say activity. DifficultyActivity has the same t(true) call and a bare @BindView, so it needs the same treatment (setDisplayHomeAsUpEnabled, R.id.toolbar). Other activities probably need a look for similar calls.

A Robolectric test should pin the behaviour down. It should check that the fragment is found by R.id.settings and holds four preferences. Clicking animations should turn animations off. Maximization should set maximized. Toggling theme should switch the night mode between yes and no. Clicking show_status_bar should leave the same activity in place at 100 ms and replace it by 400 ms, and the new instance should have the fullscreen system UI flag set.